The info-label overlay draws its border box and the separator line under the key text through its own static graphics handle. The rest of the client draws through the client's active rendering toolkit. When the two disagree, for example after the renderer is switched or recreated, the borders can go to the wrong or a stale surface while the text still lands where it should. Label borders and separators should always draw on the same toolkit the client is currently rendering with. Their placement, size and colour should stay exactly as they are now.

`LabelRenderer` has three near-identical render paths. Each one resolves `x` and `y` from the configured horizontal and vertical anchors against the canvas size, then adds the offsets. When `config.drawBorder` is set, it draws a rectangle of the configured width, height and `borderColor`. Next it draws the key text and sets `lineY` to `y` plus twelve pixels per returned line plus 8. If the border is on, it draws a horizontal separator from `x` to `x + width - 1` at `lineY`. Finally it steps `lineY` down by one pixel for the value. The geometry is fine. The only problem is the target: both border calls go to `ActionIds.graphics`.

`ActionIds` is an odd place for the drawing surface to live, and it is not the only alias. Code that changes alongside this file reaches the same kind of surface as `ActionIds.canvas` (letterbox bars in `DrawUtils`) and `ActionIds.display` (cross-fade in `RenderThread`). Each of these static references has to be kept pointing at whatever toolkit is active. If any one of them lags behind a renderer swap, that caller draws somewhere the frame never shows. I think that is the likely source of mismatched borders, though I still need to check how and when `ActionIds.graphics` is assigned.

One alternative is to keep the aliases and make sure every toolkit change updates all of them. That keeps the duplication and the risk. Another is to cache the toolkit in a field on `LabelRenderer`, which only adds one more copy to go stale. Reading `client.toolkit` at draw time means the overlay always uses whatever the client holds now. It also matches the direction the other callers are moving in, so I am swapping the receiver on the `drawRect` and `drawLine` calls in all three paths. Every argument stays the same: coordinates, multiplied width and height, border colour, and the trailing 0. That keeps the output pixel-for-pixel identical.

Null handling needs care. `RenderThread` explicitly checks `client.toolkit != null` before its cross-fade, so the toolkit can be null at some point in the lifecycle. The label paths never checked `ActionIds.graphics` for null, and I am not adding a check here. The overlay presumably only renders inside an active frame, but I want to confirm that before relying on it. The `drawText` calls through `LightSource.font` are separate and stay as they are.

Beyond this file, `DrawUtils` and `RenderThread` move to `client.toolkit` in the same sweep, and `RenderThread` also switches its time source to `client.currentTime`. After all callers are migrated, the `ActionIds` fields may have no remaining readers. Whether they can be removed still needs a project-wide search.

A test should render a label with `drawBorder` on using a recording toolkit installed as `client.toolkit`. It should assert one rectangle at the resolved `x`, `y` with the configured size and colour. It should also assert one line at `y + lines*12 + 8`, running from `x` to `x + width - 1`. With `drawBorder` off, the test should expect no rectangle or line calls. A further case should replace `client.toolkit` with a second recorder between frames and check that the next frame's border calls reach only the new one.